In the WebChromeClient implementation, the progress, title and icon callbacks each put the check "is this our WebView?" into a throwaway local named `v` before testing it. The name says nothing and adds noise. The checks should be written plainly, with behaviour unchanged.

Today `onProgressChanged`, `onReceivedTitle` and `onReceivedIcon` each compare the incoming `view` with `iWeb.web` and store the result in `val v`, then branch on `v`. When it matches, they forward to `getListener()` with `iWeb`, and the listener may be null. The variable is used only once, and `v` tells a reader nothing. The comment above the first check already explains the intent, which is that progress from any other WebView is dropped. Putting the comparison straight into the `if` says the same thing more directly.

This is a pure refactor. The comparison stays `==` and the forwarded arguments stay the same, so the logic is unchanged. I considered adding a shared helper for the three checks, but with three one-line guards it isn't worth the extra indirection. No other code depends on these locals. A test should confirm that each callback still reaches the listener only when `view` is `iWeb.web`, and that nothing breaks when no listener is set.